Several test classes each keep their own private helpers. They press a key until the game reacts, check the current state, and fetch the personal, scenario-parameter and scenario-data arrays. The copies drift apart in name and behaviour (SaveTest calls one of them param()). One shared set of helpers is wanted, so tests stay short and consistent.

Today Game offers keys, waitState, state, get and pause. SimRulesTest and ScenarioTest call pd(), sp(), sd(), press and in unqualified on top of those, and SaveTest defines its own pd() and param(). I want these in Game as statics and the tests calling Game.pd(), Game.press() and so on. The press helper sends the key, then polls every 20 ms for up to 1500 ms. It does this at most 5 times, stopping as soon as the condition holds. If the condition still fails it throws an AssertionError naming the key and the current state, so a dropped key shows up as a clear failure and not as a hang.

The in(s) check needs both state and last_state equal to s, because the soft keys are only set once last_state catches up. Game needs the BooleanSupplier import, and SimRulesTest can drop its own. SaveTest's param() becomes Game.sp(). The other test files still need a look for leftover local copies.